When CustomVideoView reads a video's width and height in setVideoURI, it creates a MediaMetadataRetriever and never releases it. Its native resources leak on every URI that is set, whether the size is read or not. The retriever should always be released once the size has been read.

Right now setVideoURI calls super.setVideoURI first. It then creates a MediaMetadataRetriever inside the try block, sets the data source and parses keys 18 and 19 as width and height. Any exception is caught and logged, which leaves the previous size in place. The retriever is never released, so each call leaks it, on the success path and on the failure path alike. Releasing it at the end of the try block would miss the exception cases, such as a bad data source or a parseInt failure on a missing key. So I'll declare the retriever before the try and release it in a finally block.

release() can itself throw, so I'll wrap it in its own try/catch and log the same way. That way setVideoURI keeps its current behaviour of never propagating an exception. The constructor now runs outside the try. That is fine because it does not do I/O. A test should pin down that release is called both when reading the size succeeds and when setDataSource throws, and that the stored size is still unchanged in the failure case.